The dismiss listener for game-view dialogs still refers to the old name of the game view's helper type, which has been renamed elsewhere. Action 0 should keep showing the input-method tip under the current name, and the file should compile against the renamed type.

On dismissal, GameViewDismissHandler checks its action value. Any nonzero value casts the first object to RecommendGameDialog and the second to Order, then calls RecommendGameDialog.onOrderDialogDismiss. Action 0 casts the first object to GameViewSub and calls showInputMethodTip with the second object cast to StreamInputHandler. Because the helper now goes by GameViewManager, that cast names a type that probably no longer exists. The result would be a build failure, or a ClassCastException if objects of the new type reach it.

I will only change the cast target and the header comment that describes action 0, and leave the nonzero branch alone. A compatibility alias for the old name would hide the rename, so I am not adding one. I still need to check every place that builds this handler with action 0 and confirm it passes an instance of the renamed helper. A test should check two things. Action 0 with a GameViewManager and a StreamInputHandler must reach showInputMethodTip. A nonzero action must still route to onOrderDialogDismiss.